Picking a default dictionary in the settings has no visible effect. After restarting the app, the search screen still highlights the first dictionary, and searches probably do not use the saved choice either. The stored default should decide which dictionary is highlighted and searched at startup. Tapping a dictionary on the search screen should still pick the one for the current session only.

On startup, main reads defdic.dican into _defdic, falling back to 1 and writing "1" when the file is missing. But the loops that build the dictionary buttons mark a button as selected only when _ii==1. The search routine takes its dictionary from _koko, the one last tapped on the search screen, and startup probably never sets it from _defdic. So the saved setting is written but never applied. In main I plan to set _koko from _defdic at startup and compare each button against _koko. That way the stored default fills the starting value and a tap on the search screen still overrides it for the session. Writing the tapped value back to _defdic would instead blur the session choice into the setting.

The test in MenuTest has to pin down both roles. It first taps dictionary 2 on the search screen and checks that the settings screen still shows 1 as the stored default. After 2 is stored, it checks "2" in defdic.dican and that returning to search keeps 1 unselected. A fresh startMain must show 2 selected, and searching "book" must return only the row from dictionary 2 (" • book=  • BOOK2"). Comparing the rows needs java.util.List in the test.